When a coincident frequency analysis writes its results to a DSS file other than the study's default, that choice is lost after saving and reopening the project. The chosen output file should be saved with the analysis and restored on reopen, so users need not pick it again.

Right now the save routine writes LastModified, the DataSet name and the input settings, but nothing about the output file. On read, a "DSSFileName" line is accepted, but it falls into the same empty branch as "ReportFile" and is ignored. So even a hand-edited entry would be dropped, and getOutput() goes back to its default after reload. The read side already recognizes the key name, so I'll reuse "DSSFileName" rather than invent a new one. On save I'll write getOutput() through getProject().getRelativePath() so the study folder can be moved. On read I'll give "DSSFileName" its own branch that calls setOutput(param).

I still need to check that setOutput, or whatever consumes the value later, turns a relative path back into an absolute one, since the test compares it to the absolute path. A null output writes nothing, so older files still load the same way. A test should create a project, set a non-default output, save, reopen with loadProjectFile, and assert that getOutput() equals the original path.